The order-list fragments in baselib still look up their layouts, view IDs, colours and strings through the AppResources holder. The rest of the project references resources directly through the library's generated R class. Because of this split, every resource referenced this way is declared in two places, and the fragments read differently from the rest of the code. We want these fragments, this insurance completed-orders screen included, to use the generated resource references directly. Their behaviour should stay exactly as it is: same layouts, same refresh colours, same toasts, same list wiring.

Right now InsureCompeletOrderFragment imports com.obvoto.careasy.baselib.AppResources and reaches every resource through its nested holders. LayoutRes covers car_easy_driver_all_myorder and car_easy_header_person. IdRes covers swipe_check_container, elv_check, empty_view, linearLayout3, loadagainnet and loadagain. ColorRes covers the three refresh colours, and StringRes covers no_data and system_error. It probably works, but it is indirection. Any resource reached this way has to be mirrored in AppResources, and the sibling fragments such as OnlinePersonHistoryOrderFragment, NewVersionGWHistoryOrderFragment and RentCarUseRecordAllFragment are moving off it at the same time.

I'll swap the import for com.obvoto.careasy.baselib.R and map each holder to its R counterpart: LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color, StringRes to R.string. The resource names stay identical. I'm not touching AppResources itself or trying to make it delegate to R, because the point is to stop depending on it. Whether it can be deleted depends on the other callers across the project, and that still needs a look before anyone removes it.

Nothing else in the fragment moves. The view tree is still inflated once in onCreate and bound in bindViews. The refresh colour order stays color_bule2, color_bule, color_bule2, color_bule3. The toasts for an empty page and for an exception keep their offset adjustments. I keep the explicit casts on findViewById as well, so the change stays purely mechanical.

The edge case I care about is that every name exists in the baselib R with the right resource type. The AppResources constants presumably pointed at the same entries, but if one of them aliased a differently named resource, the direct reference would either fail to compile or silently pick another resource. I'll check each name against the library's resource files, especially the oddly spelled color_bule* entries and linearLayout3. This file also looks up loadagain, which the history-order siblings don't use.

A test should inflate the fragment and confirm three things. Each bound view is non-null and of the expected type. The refresh layout gets its colour scheme without throwing. The no-data and system-error paths show the same strings as before. Beyond that, a clean build of the module is the main guard: it shows that no AppResources reference is left in the fragments being migrated and that every R symbol resolves.